When the SyncSource serializer meets an element index outside 0..4, it hands the index to DecodingErrors.unknownField and then returns null. A caller expecting a SyncSource can get null instead of a clear decoding failure. Unknown indices should fail with the standard kotlinx.serialization error, as in the other sync serializers, and the class's deprecation marking should keep it out of direct use.

Today `deserialize` loops over element indices, and its `default` branch calls `DecodingErrors.unknownField(index)` and then `return null`. Whether that helper throws still needs a look. Because a return follows it, the method can probably finish with null for a type that should never be null. That failure would then surface far from the bad input. I'll make the `default` branch throw `UnknownFieldException(index)` directly, so decoding stops at the point of the problem with the library's own exception type. I won't keep the helper and just drop the return, because its behaviour is unclear and the sibling serializers (SyncTrack, SyncValue, WebDavSyncConfig, AndroidReleaseInfo) are all moving to the same direct throw.

The `DecodingErrors` import gives way to `kotlinx.serialization.UnknownFieldException`. The SyncSource import has to point at `unnamed.SyncSource`, like the sibling serializers that import their models from `unnamed`; why the package has that name is unclear. The bare `@kotlin.Deprecated` gets a message and `DeprecationLevel.HIDDEN`, so code cannot call this class directly. A test should feed a decoder that returns an index above 4 and assert that `UnknownFieldException` is thrown rather than null returned. It should also check that a normal id, name, url, path, username payload still round-trips.